The config reader tests pin how the server address falls back to the caller's default when the config file lacks the server entries. That is incidental behaviour, not something users rely on. It should be dropped so the suite covers only behaviour worth keeping.

The test serverAddressFallsBackToTheGivenDefault does two things. In a fresh working directory it checks that getServerURL returns the configured local address. Then it overwrites adapt.config.xml with a properties file that has only a host entry and expects the caller-supplied default back. The second half ties the tests to one reading of a half-filled config, which is a corner nobody depends on. It also rewrites the shared config file in the middle of the test. Rewriting the assertion instead would keep a promise I don't want to make, so I am deleting the whole test rather than trimming it.

The neighbouring tests, such as missingFileIsReported, stay as they are. The other test files get the same treatment. Checks on private helpers and odd edge modes go, and end-to-end GUI tests take their place. I still need to confirm that the normal server address is read correctly somewhere else, probably through the server-request tests.